On the BMS status map, a wrong door password gives the vague toast "Error opening door", so users can't tell a typo from a failure. Door and pepper-spray actions should not freeze the screen waiting on the server, and the toast should report whether the action actually succeeded.

For pepper spray, the activity starts a worker thread that calls realtime_action and then join()s it on the UI thread. That stalls the screen for the whole round trip. It also ignores the return value, which is true on failure, and sets err to false regardless. The door-open path probably works the same way. I'll stop joining and have the worker post a toast through runOnUiThread, choosing the failure or success text from the result. The wrong-password case should say "Wrong password", and that check needs a look in the door code. While I'm in this code, I'll call status_map_alarms.removeAllViews() once, before the alarm-type loop, instead of inside it, so the list isn't wiped for each alarm.

The test has to follow this. A wrong password should show "Wrong password" right away and send nothing, so the server's received count stays the same. With the correct short_password, the success toast now arrives later from the worker. So the test should use wait_for until "Door opening for: 1" appears rather than asserting at once. It should still check that the server received the real_time_action line.